Several Robolectric test classes each carry their own private copy of the same helper: a method that idles the app until an activity has started another screen, then returns the started intent. The startup test and the first-time-use test also each have their own copy of the "start the app and accept the EULA" walk. When one copy changes, the others drift. I want a single shared way to get "the next screen an activity starts", usable from any test, and one shared EULA-acceptance routine, so that the startup, first-time-use and EULA tests all exercise the same flow.

Today StartupTest has a private static nextScreen(Activity). It calls AppHost.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). FirstTimeUseTest and EulaTest call a nextScreen of their own, and FirstTimeUseTest also keeps a private startPastTheEula. It builds StartupActivity, reads the EULA intent, ticks eula_read_terms_compound_button, clicks eula_accept_button, feeds the result back with receiveResult and returns the following intent. That is the same walk StartupTest already does. The duplication exists only because each class grew its own helpers.

AppHost already provides idleUntil and is the shared test host every class imports, so nextScreen belongs there as a public static method with the same idle-then-pop behaviour. I will keep the semantics the same. It waits via peek, so the intent is not consumed while waiting, and then it takes the intent with getNextStartedActivity. A test that calls it twice on the same activity therefore gets successive screens, and the EULA flow relies on that: first the EULA screen, then the tutorial or login screen. For startPastTheEula, I could move it into AppHost too. But it depends on lib activities and asserts on the EULA screen, so it fits better in the startup test. I will make StartupTest.startPastTheEula public and have FirstTimeUseTest call it. StartupTest then no longer needs its own nextScreen or the android.app.Activity import.

Other changes follow from this. Every nextScreen call in StartupTest, FirstTimeUseTest and EulaTest becomes AppHost.nextScreen. EulaTest's own copy probably needs removing. FirstTimeUseTest drops its private walk along with the imports that only it used: ActivityController, CompoundButton, AcceptEulaActivity and StartupActivity. No new test is needed. The existing assertions on component class names (LoginActivity, FirstTimeUseTutorialActivity, NavigationDrawerActivity) should pass unchanged, and that shows the shared helper behaves like the copies it replaces.